In ColorPaletteFragment, the code that preselects the default text color keeps that color in a variable named `i`, which hides what the value is. Give it a name that says it is the default color so the intent is clear. Behavior must not change.

Right now the fragment copies `textColor` into a local called `i`. It checks that value against the -2 sentinel, which means no default text color was given. It then passes the value to `colorPaletteView.findCoordinateByColor` to find the dot that should start out selected. Anyone reading `i` takes it for a loop index, so I'm renaming it to `defaultColor`. That matches the nearby comment and says what the value stands for. The same cleanup is going into FontSelectionFragment, where generic names become `selectedIndex`, `fontFamily`, `fonts` and `adapter`.

I could drop the local and read `this.textColor` directly. I'll keep it, though, so the field is read once and the edit stays a plain rename. The sentinel check, the null check on `dotCoord`, and the touch-circle handling stay as they are. Nothing else refers to this local, so no other code is affected. Existing tests should still pass. If any test is worth having, it is one showing that a given default color still selects its dot and that -2 still selects nothing.